In the forgot-password screen, the local variable that holds the country dialing code picked in the code picker is named as if it held a country name. The name misleads anyone reading the email/phone availability check or its log output. It should be renamed so it plainly describes a country code, with no change in behaviour.

In the availability check, I read the country picker with getSelectedCountryCodeWithPlus(), so the value is a dialing code with a leading plus sign. I then store it in strSelectedCountryName. That same value is logged as "countryCode" and passed as the third argument to apiService.EmailPhoneAvailablityVerification. The name says "country name" while both the getter and the log label say "code". That mismatch invites someone to swap in a different picker getter, or to think the API receives a name.

The fix is a local rename to strSelectedCountryCode at its declaration and both uses: the log line and the API call. The variable is local to this try block, so I don't expect other files or fields to be affected. I'm leaving the other odd spellings alone (strResgisterEmail, strResgisterPhone, EmailPhoneAvailablityVerification). The API method name probably matches the interface declaration, and changing it would reach beyond this small cleanup. A test only needs to confirm the request still sends the plus-prefixed code, unchanged.